The swipe decoration class is hard to read and easy to misuse. Its constructor and Builder take parameters named "direction" and "isCanceled", but callers pass the action state and "is currently active" flag from the item-touch callback, so the names describe the wrong thing. The draw method compares against a bare 1 to mean "swiping", and several locals have misleading names, such as a ColorDrawable background called "ic" and a half-height value called "iconHeight". I want this cleaned up so the names say what the values really are. Drawing behaviour must not change, and callers need no changes.

The decoration is built from the same arguments the item-touch callback's child-draw hook receives: canvas, RecyclerView, view holder, dx, dy, an int and a boolean. The class stores the int in a field called swipeDirection and names the parameters "direction" and "isCanceled". In that callback the int is the action state and the boolean says whether the user is still actively touching the item. The draw method confirms this, because it returns early unless swipeDirection equals 1, and its comment calls that "action state 1". So the value is the action state, not a direction. The direction actually comes from the sign of swipeOffset, which the branches for negative and positive offsets already check.

My fix is mostly renaming, with no change in behaviour. I'll rename the field and the constructor parameter to actionState, and the boolean to isCurrentlyActive, both in the constructor and in Builder, which just forwards them. The boolean isn't stored anywhere, so only the parameter name changes. I'll replace the literal 1 with ItemTouchHelper.ACTION_STATE_SWIPE and import ItemTouchHelper. I believe that constant is 1, so the early return stays the same, but I should confirm the value before relying on it. I'm choosing the framework constant over a private constant of our own because the value comes from ItemTouchHelper, and naming it there ties the check to where the value really comes from. I'll also trim the comment, since it won't need to spell out the number anymore.

Inside draw, both branches create a ColorDrawable for the background and call it "ic", the same name used a few lines later for the icon Drawable. The two are in different if-blocks, so this compiles, but it reads as if the background were an icon. I'll rename it to background in both branches. The local iconHeight holds getIntrinsicHeight() / 2, so I'll rename it halfIconHeight. That also makes the expression rightEnd = right - iconMargin - halfIconHeight * 2 read correctly. For odd heights, the doubled half is one pixel smaller than the real height, and this stays exactly as it is because I'm only renaming. The comment explaining the half-height centering gets shorter, since the name now carries that meaning.

I won't rename the parent or dy parameters or change their handling. They're accepted but not kept, and removing them would change the public constructor and Builder signatures. Parameter names aren't part of Java call-site compatibility, so renaming the others is source-compatible for every caller. The one related change is the new import. Callers probably pass actionState straight through from onChildDraw, but I'll check them to be sure.

For edge cases, the offset checks and bounds math are unchanged. That covers an offset of zero drawing nothing, the right icon being skipped unless swipeOffset is below right minus iconMargin, and the left icon needing swipeOffset greater than iconMargin. The whole body is still wrapped in the existing try, so that behaviour doesn't change either.

A test should pin down a few things. A non-swipe action state, such as idle or drag, should draw nothing. The swipe state with a negative dx should draw the right background, from right plus dx to right, with the icon placed at right minus iconMargin minus twice the half height. A positive dx should draw the left background from left to left plus dx, with the icon at left plus iconMargin. Running this against a mocked Canvas before and after the cleanup would show that the output is identical.